The food log's date header binding sits on the wrong base class: it extends a header base that does not fit its layout, and it keeps the bound date header item in a private-style field. It should sit on the matching header-card base and keep the item in that base's standard bound view-model field, so the bindings hierarchy stays consistent and it still compiles as the bases are cleaned up.

Today HeaderThreeBinding2 extends HeaderThreeBinding. When setVariable receives id 467, it casts the value to FoodLogItem.DateHeaderItem, registers it in observer slot 0, stores it in headerData and sets dirty bit 1. executeBindings then reads headerData, masks the flags with 3L and binds the title from it. The other binding bases are being reduced to their views only, with no view-model fields for screens that never set one. So this subclass should not rely on a header base for its item. It belongs on HeaderCardBinding2, which probably declares a bindable mViewModel of the date header type. I switch both the store in setVariable and the read in executeBindings to mViewModel. I prefer this to keeping a separate headerData field on the new base, because a duplicate field would drift from the bindable one.

I still need to check that HeaderCardBinding2's constructor matches the super call here and that its view fields match the names this class binds. I also need to find callers that cast to HeaderThreeBinding. A null item must still pass through updateRegistration and bind without a crash. A test should pin that setVariable(467, item) returns true and that the header title is bound from it. It should also confirm that null leaves the views in their default state and that other ids are rejected.